In the explore list of hot users, an entry that has no user leaves a recycled row untouched. That row keeps the cover, avatar, nickname and click target of whatever user it showed before. Such an entry should show an empty row that opens nothing, so stale users never appear or launch.

Right now `bind` in `ExploreUserAdapter` only touches the holder when `hotUser.getUser()` is non-null. The comment even says such entries are skipped. Because RecyclerView reuses holders, skipping the bind leaves the previous user's cover, avatar and nickname on screen. It also leaves the click listener from `setClickEvent`, so tapping opens the wrong profile. I could filter null-user entries out of `mData`, but the adapter's data would then differ from what callers pass to `refreshData`. Instead I'll add an else branch that resets the holder. It passes null to `displayCover`, `displayAvatar` and `setUserNickname`, and clears the listener on `mItemContainer`. Whether each display method accepts null cleanly still needs a look. The same recycling problem exists in `LatestToyAdapter.displayImages`, which leaves extra slots alone, so I'll fix it alongside.

A test should bind a user with a nickname into a row, then rebind that row to a `HotUser` with no user. It should assert that the nickname text is empty and that clicking `item_container` starts no activity. It should also check that a toy row going from three pictures to one clears the leftover slots.